In TaxStatisticColEnum, two names make the code harder to read than it should be. The constructor parameter is called filterConvert, though it holds the row's metadata, and the loop variable in getEnumByCode is called sumColEnum. Rename both so they match what they hold. Behaviour must stay exactly the same.

The constructor takes a RowMetaMsgInfo and stores it in the rowMetaMsgInfo field, but the parameter is named filterConvert, which suggests a filter or converter. Renaming it to rowMetaMsgInfo makes the assignment read plainly, and using this.rowMetaMsgInfo keeps it clear of the field. getEnumByCode loops over values() with a variable named sumColEnum, a name that probably belongs to some summary enum and does not fit here, so I'm renaming it to colEnum. The sibling enum TjSbSjCompareColEnum has the same sumColEnum loop, and I'm giving it the same name there so the two stay consistent.

This is a pure rename, so the lookup logic must not change. It still does a case-insensitive match on getFieldId() and returns null when nothing matches. A null code also falls through to null, because equalsIgnoreCase(null) returns false. No callers are affected, since neither name is visible outside the enum. I need no new tests. Any existing test of getEnumByCode that covers a mixed-case hit, an unknown code and null should keep passing unchanged.